The VIP center screen opened through VipCenterActivity is a mock. It shows a hardcoded level-2 "金卡会员" membership with an expiry that is always 30 days from now, whatever the server actually holds for the logged-in user. Its upgrade button does nothing. The screen should show the membership the server reports: level 0 and the prompt to open a membership for a non-VIP user. Tapping upgrade should open the VIP subscribe screen. Without this, users see a false membership and have no way into subscribing from here.

Right now the activity-injection switch has case 23 for VipCenterActivity commented out with PENDING(vip) markers. The VipCenterActivity and VipCenterEntryPoint imports are commented out too. So VipCenterActivity never gets Hilt wiring the way its neighbours do, such as VipRenewActivity in case 24. The activity itself extends a plain ComponentActivity and passes fixed values to VipCenterScreen. Because of that it cannot reach the VipViewModel that the other VIP screens use to load status from the server.

My plan is to follow the pattern the sibling VIP activities already use rather than build a separate data path inside the activity. I will restore case 23 so it marks the activity injected and resolves its VipCenterEntryPoint. I will restore both imports here, and add VipCenterEntryPoint back to ActivityComponentBase's entry-point list. VipCenterActivity will extend HiltActivityBase and register the ContextAvailableInjector with index 23. On the screen side, I will add a VipCenterScreen overload that takes the activity's benefit list and gets the level and expiry from the view model. It treats a non-VIP status as level 0 with no expiry. The activity names a benefit's fields differently (vo_icon, name), so I need a small VipBenefit factory that maps those onto icon and title. The upgrade action should start VipSubscribeActivity.

One edge case is endAt parsing: if it is malformed, the expiry should probably just be null rather than crash. The test should log in a fresh user and launch VipCenterActivity. It should see "开通会员后可享专属特权", "Lv.0" and a listed benefit. Tapping the open button should make the next started activity VipSubscribeActivity.